The PdfObject predicate isNull() does not test for the PDF null object: it returns true when the object is a name (a NamedObject). Every caller, including annotation construction, reads as if it checked for null. This hides intent and invites misuse. It should carry a name matching its behaviour, with no change in behaviour.

In AbstractPdfObject, isNull() returns this instanceof NamedObject, so the check in the annotation constructor, subtypeObj == null || !subtypeObj.isNull(), really means "Subtype is missing or is not a name". In that case it falls back to a Widget subtype when FT is Btn, Tx, Ch or Sig, and otherwise throws ArgumentOutOfRangeException. The logic is right but reads backwards. I considered adding isName() next to isNull() and keeping the old one. That would leave a misleading method that someone might later use to detect real PDF nulls, so I rename it outright on the PdfObject interface and in AbstractPdfObject.

Every caller has to follow: the font encodings, the CMap lookups, PdfAction, PdfDocumentInfo, the PDF/A converter and its isValidObject comment, the widget and appearance code, and the page copier. Any other PdfObject implementations or overrides probably need the same rename. A few callers read oddly under the accurate name and deserve a separate look, but here I keep behaviour identical. Tests should pin three cases: a dictionary with a name Subtype constructs, a missing Subtype with FT Tx becomes Widget, and a missing Subtype with no FT still throws.